On Android 10 and later, when the app lacks the "display over other apps" permission, dhikr reminders fall back to a plain notification. That fallback always vibrates for two seconds and always plays the bird sound. It ignores the user's notification mode: vibration only, sound only, or both. Someone who chose sound only still feels the phone buzz, and someone who chose vibration only still hears the sound. The evening reminder, and the other reminder services with the same fallback, should respect the chosen mode on this path as they do when the reminder screen opens.

In the evening dhikr service, the API 29+ branch checks the overlay permission. Without it, sendNotification2 runs. It posts notification id 2, then unconditionally vibrates for 2000 ms, using VibrationEffect.createOneShot on API 26+ and the deprecated vibrate(long) below that. It then creates a MediaPlayer for R.raw.birdsound, releases it on completion, and swallows any exception. The preference-driven path in sendNotification consults GeneralPrefs, but this fallback never does. That omission is the whole bug.

I could route the fallback through sendNotification or pull the feedback into a shared helper. That would change the vibration duration and mix in behaviour that opens the screen. The smallest faithful fix keeps the 2000 ms vibration and the same playback code, and gates each with GeneralPrefs. Vibration runs when isJustVibrator() or isVibratorSound() is true. Sound runs when isJustSound() or isVibratorSound() is true. I read the preferences once through a fresh GeneralPrefs on the application context. If none of the three flags is set, neither runs, and the notification is still posted. That is probably acceptable, but I should confirm whether GeneralPrefs guarantees a default. I'll also reword the comment above the API 29 branch so it says the fallback follows GeneralPrefs.

The same fallback pattern exists in the morning, wake-up and Misbaha scheduling services, so each gets the identical gating. Otherwise the inconsistency just moves elsewhere. The morning service's comment claiming it ignores preferences also needs updating. For a test, I'd use Robolectric with ShadowSettings.setCanDrawOverlays(false) and GeneralPrefs set to sound only, with vibrator-and-sound turned off. After firing the alarm and handling the work, the notification should still be posted, and the shadow Vibrator should report 0 milliseconds. A vibration-only case, where the vibrator records 2000, would pin down the other side.